In the new live room, and in the players for downloaded lessons, turning the phone on its side does not switch the screen to landscape. The screens already look up the phone's accelerometer, but nothing reacts when the phone is rotated, so video and slides stay stuck in portrait. Turning the phone sideways should put the room and the offline players into landscape. The tests that enter a live lesson and play a downloaded one should check this.

NewLiveActivity, PlayOfflineActivity and NewPlayOfflineActivity each fetch the SensorManager and the default accelerometer in their setup, and they hold a handler meant to receive orientation changes. The listener that should turn accelerometer readings into messages for that handler is probably never assigned, so registering it does nothing and rotation never reaches the handler. The direct fix is to create an OrientationSensorListener around the existing handler right after the sensor is looked up, in all three activities. That reuses the handler's existing orientation logic and avoids writing new rotation handling.

Testing this under Robolectric takes two helpers in the live test base. First, the shadow SensorManager has no accelerometer unless one is added, so getDefaultSensor would return null. The sensor has to be registered before the activity is created, which is why the tests create it at the start. Second, a helper sends one accelerometer event to the registered listeners, with gravity mostly along the screen's width (values 9.2, 3.4, 0, about 290 degrees), and then idles the main looper. The idle matters because the listener probably posts to the handler rather than changing orientation directly. The tests in EnterLiveClassTest and DownloadLessonsTest should then check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, for the new room and for PlayOfflineActivity.